In the Live TV screen, the category list and the channel grid do not give their items a shared content type. Compose therefore probably cannot reuse item compositions well while scrolling. Each list holds one kind of item, so all items in it should count as a single content type.

Today both the categories `items` call and the channels grid `items` call pass `LazyListDefaultKey` into `LazyListContentType` and `LazyGridContentType`. Going by its name, that function builds keys, not types. If it gives a distinct value per item, every row or cell would have its own content type. Compose then could not recycle a scrolled-out category or channel slot for a new one. That costs recomposition work in exactly the long lists where it matters most.

I'll add a small function that returns null for every item. Null is Compose's "no content type", so all items share it. I prefer this to dropping the `contentType` argument because the calls keep their current wrapper shape. The keys stay as `Category.id` and `Channel.streamId`, and the grid span of 1 is unchanged. Other screens may also use `LazyListDefaultKey` as a content type and still need a look. A test should check that any two categories, and any two channels, get the same null content type, and that their keys still come from the ids.